The `setBackgroundDrawable` helper is called with different names for the same settings at different sites (`cornerRadius`/`cornerSize`, `borderColors`/`colorArray`, `pathColor`). Callers should use one consistent set of names so that call sites read the same and keep compiling as the helper's signature settles.

In `MagazineViewerTailLayout`, the next-magazine button's background is built with `setBackgroundDrawable(2131099953, cornerRadius = 8f, borderColors = ...)`. `ComicViewTailLayout` calls the same helper with `cornerSize`, `colorArray` and `pathColor`. So each caller names the corner radius and the color array differently, and the helper's parameters are probably being settled on `radius`, `colorRes` and `strokeColor`. I rename the named arguments here to `radius` and `colorRes` and keep the values as they are: 8f and the `drasavia_b01`/`drasavia_b02` pair. I don't reorder them or switch to positional arguments, because the names make clear that the array holds color resources. The first positional argument, 2131099953, is an unclear raw number, and I leave it alone.

Other callers of the helper probably need the same rename, and I still need to check them. Since these are named arguments, any call site I miss fails to compile rather than behaving differently. That makes a successful build the main check. A quick visual look should confirm that the button's corners and gradient look the same as before.